Across the app's activities, fragments and dialogs, every view lookup is followed by an explicit cast to the concrete widget type, even though the compile SDK's view lookup method is generic and already returns the type being assigned to. Android Studio flags each of these as a redundant cast, which buries real warnings and makes the setup code noisy to read. The wanted result is setup code with no redundant casts on view lookups. Behaviour and layouts stay exactly as they are, and the IDE's lint output for these screens should be clean of this warning.

Right now this activity does all its view wiring through findViewById, and every call is prefixed with a cast: Toolbar for the tool bar, ViewPager for the pager, SlidingTabLayout for the tabs, ImageView for the charger and star images, RelativeLayout for the exit dialog's buttons, and TextView for its labels. The same pattern shows up in the battery fragment, the settings screen and the optimize screen. Because findViewById on both Activity and View is declared generic on T extends View, the compiler already infers the target type from the assignment, so each of these casts does nothing. Lint marks them as redundant.

The fix is to drop the cast wherever the result goes straight into a field or local of the intended type. I'm not rewriting the lookups any other way, for example with view binding or a helper method. That would touch layouts and build config, and it goes well beyond quieting a warning. Removing the cast is the smallest change that keeps each line's meaning identical.

There is one place where type inference does not apply, and I must leave it alone. In the charging dialog, imageView2.getBackground() is cast to AnimationDrawable. That is a cast on a Drawable, not a view lookup, and it really narrows the type. The comment above it already warns that the background must be an AnimationDrawable or the cast throws. So that cast stays as it is. The same goes for any cast whose result is chained into a method call instead of assigned. Without an assignment target, inference falls back to View, and removing such a cast would break compilation. Every lookup I'm changing here is a plain assignment or a declaration with an explicit type, so inference has a target each time.

A semantic edge case is runtime checking. With the explicit cast, a mismatched ID fails with a ClassCastException at the cast. With inference, the unchecked generic cast is erased, but the assignment to a typed field still inserts a checkcast. In practice a mismatch fails at the same point. Null handling is unchanged in both forms, because a missing ID still yields null. The declared field types, such as notnowBtn, starLayMain, rateStarImage1 through 5, tit, bodytxt, moreapps, minimize and exit, keep determining the type, so their declarations must stay as they are.

What else has to change is the same treatment in the other screens, such as the battery fragment, the settings activity and the optimize activity, along with any remaining classes that use this pattern. I'll probably need to search the whole project for "(ImageView)", "(TextView)" and similar casts in front of findViewById. Once those are gone, the imports for the widget types remain needed, because the fields are still declared with those types. This also depends on compileSdk being at least the level where findViewById became generic. The code already compiles against AppCompat, so that's likely true, but it is worth confirming in the build file.

There is no new behaviour to test. What matters is that the project still compiles and that each screen still inflates and wires its views: the main tabs and pager, the charging dialog animation, the exit dialog with its star rating, and the settings toggles. A quick instrumented or manual launch of each screen should pin down that no lookup now resolves to the wrong type, and a lint run should show the redundant-cast warnings gone.